The notification screens pass results to each other through bare numeric request and result codes such as 1000 and 1001, copied into several activities. That makes the flows hard to follow and easy to break. They should use shared named values so that every caller and receiver agrees.

In this group-classes activity, sending a notification saves the selected clients or employees under "arrayOfClientOrEmployee" and then starts VirtualGymNotificationSendNew with request code 1000. The other notification screens compare against the same 1000, and against 1001 and 1003 to 1005, and set 1006, as bare numbers. Today the flow works only because those numbers line up in every file. If one copy drifts, onActivityResult silently ignores the result.

I am moving all of these codes into the shared ConstantsNew class, not the existing Constants. That keeps the notification codes together. Here I only import it and use SEND_NOTIFICATION_REQUEST_CODE when I launch the send screen. The other screens switch at the same time, so senders and receivers stay consistent. The numeric values must stay the same so behaviour does not change. I still need to check whether this activity's own onActivityResult compares against a literal 1000 and should use the constant too. A test should confirm that a successful send still reaches the caller under the matching request and result codes.